The classroom subject screen no longer builds against the current lecture session, lecture material panel and lecture notes classes, because their names for the selection, item list, activity tables, time tracking and viewer slots have changed. The toolbar also still relies on a custom layout-params class instead of the Material app bar params that the rest of the app now uses. The screen should compile again and keep working: opening a lecture shows the right counter and prev/next buttons for the filtered list, credits time to the lecture being left, and saves its activity rows.

Right now ClassroomSubjectActivity reads everything through the old session names: navigator.contents for the selected lecture, subjectKeys for the ordered item list, activityTables for the per-item rows, trackCompletion with stopTracking and updateProgress for time tracking, and subjectId and classId when fetching tables. LectureSession now exposes selection, lectureItems, tables, classCode and userId instead, and it assigns classCode from the constructor's dataDir argument. None of the old references resolve anymore, so the screen has to move to the new names. Renaming the session back is not an option, because other code is already written against it. The progress-report branch of ActionHandler, for example, reads session.selection, session.tables, session.classCode and session.userId.

In openLecture, the prev/next visibility and the "3/10: " counter should be judged against lectureItems, the filtered list, and not against the parent's list. The comparisons keep their exact form: prev is hidden when the index equals 0, next is hidden when it equals size() - 1, and the counter is index + 1 over size(). One edge case is worth keeping in mind. If the current item is not in the filtered list, indexOf gives -1 and the counter reads "0/N". I am not changing that here. The title goes into the panel's topicLabel. The host is reached through panel.host.

Viewer selection keeps its order: a TEST item first, then PDF, audio and video, then "other" for anything that is not HTML, image or text, and the web slot for the rest. Only the panel field names change: header, rightNav, actionsLeft, footer, bottomA, leftNav and viewerContainer. The viewer type is now TextReplacer. Its view is cached in a field called matcher, which is an unclear name, but it plays the same build-once, reuse-later role. The old viewer is still released before the next one is picked.

For tracking, time goes to the item being left: accumulateTimeSpent(previous) always runs, and accumulateActiveTime(previous) runs only while navigator.resumed is true. Whether previous can be null on the first open still needs a look inside those methods. The table for now must already be present in tables. ViewCount increments on every open, and the previous table joins the batch only when it is non-null and differs from now, so one row is never written twice in a single update.

In onCreate, the content config comes from activityState().holder. The lecture is learnContent.currentItem(), and findClass(...).code is the last constructor argument, which probably lands in classCode. The subject-name load becomes getSubjectNames(). The toolbar switches to AppBarLayout.LayoutParams with setScrollFlags(0), then sets the params back on the toolbar, as MainActivity now does. GetOrCreateAsync receives classCode and userId in place of subjectId and classId. The order of those parameters probably matches, but the signature still needs a check. Back while the lecture fragment is showing goes through contentFragment.viewHolder.confirmLogout(true). The menu handlers and the search loop over lectureItems need the same renames.

A test should pin down several things. The counter and button visibility should track the filtered list at both ends. ViewCount should rise on reopening the current item. The update batch should hold one table when previous equals now and two when it differs. Active time should be credited only while resumed. The toolbar's scroll flags should end up cleared after onCreate.